Relative image paths resolved against the widget root come out wrong: with a root like "widget/", or a path like "/pic.png", the result gets a doubled slash instead of "widget/pic.png". Bytes read from a stream also come back altered, which breaks binary content such as images. Both should produce a clean joined path and the exact bytes that were read.

The joining code in Util looks at the wrong ends of the strings. It asks whether url ends with "/" and wgtRoot starts with "/", but the separator that matters sits at the end of the root and the start of the url. So "pic.png" with "widget/" or "/pic.png" with "widget" both fall into the branch that inserts a slash and give "widget//pic.png". I'll test url.startsWith("/") against wgtRoot.endsWith("/"): when both hold, drop the url's leading slash; when neither holds, add one; otherwise concatenate. Empty roots and "http" urls keep their current handling. I'll update the comment to match.

inputStream2Bytes builds a String from each 1024-byte chunk, trims it, and calls getBytes at the end. Trimming strips bytes at or below 0x20 at every chunk edge, and the decode/encode round trip changes byte sequences that aren't valid text, including multi-byte characters split across chunks. That is why image data gets corrupted. Collecting raw bytes in a ByteArrayOutputStream fixes it, and Util probably needs the import. A null stream or a read error still gets caught and returns null, and the stream is still left open. Tests should check that served image bytes decode into a bitmap and that both slash cases give "widget/pic.png".